The warning result and the history course-session models each carry their own copy of the course session fields (id, classId, course, teacher, grade, start and end time) and their own teacher and grade holders. Both should share one course-session definition so they cannot drift apart.

WarningEntity.ResultEntity declares id, classId, course, a nested TeacherBean, a nested GradeBean, startTime and endTime, plus getters. HistoryBeen's DataListBean declares the same set, plus remark. ClassgementEntity.ResultEntity.DataListEntity.DataEntity probably already models a course session with these same fields. I'll have both classes extend that DataEntity and keep only what is unique to each: offlineNum, alarmNum and sosNum in the warning result, and score in the history entry. I'm relying on DataEntity providing remark so that getRemark still works for history entries. I still need to check that before removing it. Extending the existing type fits better than creating a new shared base because any code holding a DataEntity can then take either subclass directly.

Two checks are needed before this works. JSON parsing has to populate inherited private fields. Gson does this, but I should confirm which parser the project uses. Any code that names WarningEntity.ResultEntity.TeacherBean, GradeBean or the history equivalents must switch to DataEntity's nested types. A test should parse a sample payload into each class and check both the inherited fields and the subclass-only fields.